Tapping an empty slot in the pager view of the edge panel opens the set-items screen, but not on the slot that was tapped. It opens on whatever slot is currently highlighted, or the first one, and it can pick the wrong page's collection. For example, tapping the third empty slot on a favorites grid page should open set-items for that grid's collection at that slot index. That way the user assigns an item exactly where they tapped.

Right now a slot's onClick in the pager hides the panel and pushes the slot into slotClick. The presenter then calls back into openSetItem(mode, collectionId). That method builds the set-items intent from Math.max(highlighted, 0) and the collectionId the presenter passes. highlighted tracks swipe and hover selection, not a tap, so after a plain tap it is usually -1 and the index collapses to 0. The presenter's collectionId may also not match the pager page the tap came from. The view knows the page's collection and the loop index when it builds each icon, so the fix belongs here. I won't thread the index through the presenter's Record or the EdgeView interface. Just before calling slotClick.onNext, I record the tapped page's collection id and the slot index in fields. Right after, I clear the collection. openSetItem prefers those values when a tap is in flight and otherwise falls back to the old highlighted-and-collectionId path, so swipe-driven opens keep their behaviour. This relies on the presenter handling onNext synchronously. If it hops threads, the field would already be cleared and the fallback would apply, so that probably needs a check. Each icon's listener needs a final copy of the index.

A test should set a panel order that puts a grid first and open the pager. It then clicks the third child of the first row and checks that the started SetItemsViewControll intent carries collectionId "gridFavorite_1" and itemIndex 2.